The notification code, and the media session and list code around it, call AndroidX and support-library classes through short, unclear names such as a_2, b_2, a(), b() and c(). These are not the libraries' public classes and methods, so the code does not build against the real AndroidX artifacts. Nobody can tell which notification property each call sets. The palette callback type the notification uses also needs to come from the palette loader itself. The code should use the real AndroidX API, keep the same notification behaviour, and be readable and buildable.

Today NotificationUpdater builds its notification through NotificationCompat.a_2 and a chain of one-letter calls: a(long), a(String), b(int), a(boolean), c(boolean), b(RemoteViews), a(RemoteViews) and c(int). Later it calls a(int) and b(boolean) depending on musicService.isPlaying(), and finally b() to get the Notification that goes to postNotification. The artwork callback takes an androidx.j.a.b_2 palette. None of these names exist in the public AndroidX surface, so the file cannot compile against the published libraries. The overloaded single letters also hide intent. In the chain, a(false) and c(true) look alike but set different things.

I map each call to the real NotificationCompat.Builder method by argument type and position. The timestamp goes to setWhen and the category string to setCategory. Priority 0 goes to setPriority. The false flag in the chain is setShowWhen and the true one is setOnlyAlertOnce. The large and small RemoteViews go to setCustomBigContentView and setCustomContentView, and the trailing 1 goes to setVisibility. In the play-state branch, a(int) is setSmallIcon and b(boolean) is setOngoing. The terminal b() is build(). I keep every literal value exactly as it is: 0 for priority, 1 for visibility, false for show-when, true for only-alert-once. That way the posted notification stays identical, and only the names become meaningful. The palette parameter becomes androidx.palette.graphics.Palette.

I considered keeping the odd names behind a local adapter. That would only hide the problem and still leave nothing to link against, so I call the real API directly. The PaletteListener import moves from com.gl.music.callbacks to the interface nested in com.zalbevia.PaletteLoader. That interface is the one whose onPaletteReady signature switches to the real Palette type, so listeners and the loader agree on one type.

The same cleanup has to happen elsewhere. MediaSessionUpdater uses the same PaletteListener and one-letter builders for MediaMetadataCompat and PlaybackStateCompat. Those become putString/putLong and setState/setActions/build. In that file the play state is inverted today: a playing player reports STATE_PAUSED. I fix the ternary so playing maps to STATE_PLAYING. PaletteLoader itself moves to LruCache, Palette, Palette.Builder and Palette.Swatch getters. BaseSongListFragment moves to Fragment and LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished. Any other file still using these names probably needs a look too.

A test should build the notification for both play states. It should assert that ongoing is true when playing and false when paused. It should also check that priority, visibility, category, only-alert-once and show-when come out with the same values as before, and that both custom content views are attached. For the media session, a test should check that a playing player reports STATE_PLAYING and a paused one STATE_PAUSED.